Screen2 picks its on-screen keypad for quantity columns 4 and 5 with a bare number passed to setKeypadType. Nobody reading it can tell which keypad that means. It should name the decimal keypad type explicitly, so the intent is clear and the code doesn't break silently if the numbering changes.

When the selected column in Screen2 is 4 or 5, the code calls MainApplicationTS.getInstance().setKeypadType(1). It then enables the keypad only if the screen is enabled and keyEditAllowed allows editing that column. The literal 1 is probably meant to select a decimal-capable numeric keypad, but nothing in the code says so. If the keypad type values are ever renumbered, this call would quietly show the wrong keypad. The same kind of cleanup is going into Screen1, where the numbers given to showConfirmDialog become JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION.

My fix is to use KeypadNumeric.TYPE_DECIMAL and add the import. I'm not adding a local constant in Screen2, because the keypad class should own the meaning of its types. I still need to check that TYPE_DECIMAL really equals 1, so behaviour stays the same. A test should check that selecting column 4 or 5 still sets the decimal keypad, and that the enabled state is unchanged.